XTTabButton reads all of its resources through the shared `ResourceIds` helper rather than the app's own generated resource class. This covers its theme style attribute, default text size and colors, styleable attributes, and the ids of its child views. The widget, its resources and its attributes now live in the property app. Going through that extra layer gives the button a second place where resource references can drift out of step. The tab button should resolve everything against the app's `R`, the way `XTActionBar` is being moved over, with no change to how it looks or behaves.

Right now the tab button gets every resource from the nested groups of `ResourceIds`: `Attr`, `Dimen`, `Color2`, `Styleable` and `Id`. Its two-argument constructor passes `ResourceIds.Attr.xtTabButtonStyle` as the default style. The three-argument constructor reads defaults for text size, text color, indicator background and badge background. It then obtains a `TypedArray` against `ResourceIds.Styleable.XTTabButton` and reads the label, icon, indicator and badge attributes from it. `initViews` gives the icon, label, indicator, badge and divider views the ids `xt_button_1` to `xt_button_5` through `ResourceIds.Id`, and the relative layout rules later in the file probably refer to those ids.

The problem is the indirection. The button's attrs, dimens, colors and ids are declared as resources of this app, so the generated `com.tortenor.property.R` already holds the exact values. `ResourceIds` is a separate mapping for the same values. Whatever it does internally, it is another thing that must agree with the resource files, and the other widgets are dropping it too. `XTActionBar` is moving to `com.tortenor.property.R`, and another `XTTabButton` now obtains its attributes with `R.styleable.XTTabButton`. Leaving this file on the old helper would keep it alive for one class.

I will swap each reference for its direct `R` equivalent and change nothing else. `Attr` becomes `R.attr`, `Dimen` becomes `R.dimen`, `Color2` becomes `R.color`, `Styleable` becomes `R.styleable` and `Id` becomes `R.id`. The import of `ResourceIds` gives way to `com.tortenor.property.R`. I considered looking resources up by name at runtime, but that throws away compile-time checking, which is the main gain here. Keeping `ResourceIds` and fixing it up would keep the duplication the move is meant to remove. The other tab button reads its attributes by literal indices such as `a.getString(0)`. I will not copy that style here, because the named `R.styleable.XTTabButton_*` constants stay correct if the order of the declared attributes changes.

Behavior should be identical, so the edge cases are about the fallbacks still working. The `xtTabButtonStyle` attribute must be declared in the app's attrs, or the constructor will not compile. The indicator and badge each try `getDrawable` first and then fall back to `getColor` with a default color, so the default colors must resolve. `enableTabIndicator` must still default to true. A missing `tabLabelTextColor` must still give `ColorStateList.valueOf` of the default text color. The five `xt_button_N` ids have to exist as id resources in this app, so the layout rules still find the children.

Beyond this file, I need to check every remaining user of `ResourceIds` in the library code. These include the action bar's remaining attribute reads and possibly other views. Only when nothing references it can it be deleted. The xtlibs views would then be tied to this app's package name in their imports, and I still need to judge whether anything else builds those views under a different package.

For testing, I would inflate the button with no style and no attributes. That should confirm the text size comes from `R.dimen.default_tab_text_size`, the text color from `R.color.default_tab_text_color`, and the indicator and badge from their default colors. A second case should set `tabIndicatorDrawable` and `badgeDrawable` to both a drawable and a plain color, checking both branches. I would also assert that the children carry `R.id.xt_button_1` to `R.id.xt_button_5`, and that the indicator starts invisible and the badge gone.